In the free-agent pool list, tapping a player's cart icon does nothing. A parent cannot add a pool to the cart as a free agent, or take it back out. Because of this the free-agent registration flow cannot go on to checkout. The icon should toggle the pool in and out of the cart.

In the adapter's bind code for a free-agent row, click listeners are set for the parent/coach registration pop-up and for the coach's form-team button. The player's cart icon, cartIconPlayer, has no listener at all. The row already reaches selectedFreeAgents, the selection-count listener and addRemoveToCartListener, so the missing piece is a toggle on that icon. I make the tap remove the pool response from selectedFreeAgents, and add it only if the removal finds nothing. After that I report the new size through listener.freeAgentsSelected and call cartStateChanged so the cart badge updates.

I toggle with the result of remove rather than keeping a separate checked flag on each row. That keeps the list as the single source of truth when views are recycled. Whether remove matches a re-bound row probably depends on how the plan response implements equality, and that still needs a look. Tapping twice should leave the cart as it was. A test should open the filtered pools, put one in the cart, answer the questions, pick a player and pay, then confirm that a single registration is recorded.